The generated-style binding classes register their live data through a call named `a(slot, data)`. That name says nothing about what happens, so it is hard to tell which observable sits in which slot and whether a call watches live data or some other observable. The calls should read clearly across every binding, including ImageTextBinding2, and behaviour must stay exactly as it is.

In `ImageTextBinding2`, `executeBindings` reads four live data from `profile`: the title, cover, subtitle and state data. It hands each one, possibly null, to `a` with slots 0 to 3, then unboxes or reads its current value. The name `a` is unclear. The call's role is to register the live data in a slot so that later changes mark the binding dirty. I want to use the descriptive `updateLiveDataRegistration` with the same slot and argument, and to do the same in every other binding that uses `a`. A plain-observable overload would hide the difference I need. `UiplusDescBinding` shows this: its slot 0 holds a fragment, not a live data, so that call becomes `updateRegistration` and not the live data variant. Each call site has to be checked for the type it passes.

The slot numbers must not move, because the dirty-flag bits and the change handlers probably key on them. Null arguments still go through, which probably clears that slot's observer, and the null-to-false, false-to-GONE unboxing stays as it is. A test should confirm that changing each of the four live data still triggers a rebind of the right view. It should also confirm that a null profile still hides the title, subtitle and state views and leaves the cover text null.